The splash screen code passes bare numbers where Android and the slider library have named values. It compares the permission check result against 0, sets the slider's auto-cycle direction to 2, and gives the indicator colors as -1 and -7829368. A reader has to decode each number by hand. The splash screen should read clearly, and its behavior should stay exactly the same.

Right now SplashActivity loops over the permissions and calls ActivityCompat.requestPermissions once, at the first permission whose checkSelfPermission result is not 0, then breaks. The slider setup passes 2 to setAutoCycleDirection, -1 to setIndicatorSelectedColor and -7829368 to setIndicatorUnselectedColor. The comments already say what these numbers mean: 0 is PERMISSION_GRANTED, -1 is opaque white and -7829368 is opaque gray. That means the literals are only a readability problem, not a bug. I'll swap in PackageManager.PERMISSION_GRANTED, SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH, Color.WHITE and Color.GRAY, which needs imports for PackageManager and Color. Named constants are better than just adding more comments, because the compiler checks them and they stay correct if someone edits the code around them. The same cleanup runs through other activities, for example SongPhoneStorageActivity, where transparent backgrounds, MATCH_PARENT and Typeface.NORMAL replace raw values.

The main risk is a constant whose value doesn't match the number it replaces. Color.WHITE is 0xFFFFFFFF and Color.GRAY is 0xFF888888, which match the comment. I still need to confirm that the slider library's back-and-forth constant really equals 2. The comment above the color calls should probably be reworded so it no longer talks about -1 and -7829368. Since behavior shouldn't change, the useful check is that permissions are still requested exactly once when one is missing, and that the slider cycles back and forth with the same indicator colors.